When someone opens the practice screen before the full question bank is cached (for example on first launch), the "done" count never appears. The undone and wrong counts show, but the done figure keeps whatever it had before. It should show the total number of questions minus the undone count once the bank arrives. Also, when the bank or list requests fail, the user sees nothing: the dialog just closes. They should get a short network-error message. Requests still in flight when the screen closes should stop and not touch the finished screen.

Today the handler for the user-stats reply (MyXXbean) sets tvZt to the undone count and tvCuoti to the wrong count. It then checks the cached full bank for the current subject, using getTiKu_kemu1_th_qb or getTiKu_kemu4_th_qb. If that cache is null it returns early. The code after that check probably works out the done count from the cached bank, but the early return skips it. The comment there even says the done count is left as it was. Separately, the bank request for course "1" or the other course, with type "1", stores the bank and sets tvQbText to "总共N题", but it never touches tvYizuoti. So on a fresh install, where the stats reply comes while the bank is still loading, nothing ever fills in the done count.

The cause is that two independent replies each hold half of the data. Chaining the requests with flatMap or zip, or sending the stats request again after the bank arrives, would also work. Both mean reshaping several subscriptions and adding another round trip. The smaller fix is to keep the undone value in a field, undoNum, when the stats reply lands. Then, in the full-bank branch of both courses, when undoNum is not null, set tvYizuoti to codes.size() minus Integer.parseInt(undoNum). I'll reword the comment so it says the done count is then filled by the full bank reply.

Order matters here. If the bank reply comes first, undoNum is still null and I skip the update. The bank is cached by then, so when the stats reply arrives it probably passes the null check and computes the done count itself. If the stats reply comes first, the new branch fills the count. Only the type "1" (full bank) branches need this, because the count is relative to the full bank. parseInt will throw if the server ever sends a non-numeric undo value. The existing code already calls parseInt on getIndex in the same way, so I'm keeping that same assumption here rather than adding new handling.

On errors, the onError of the bank request and the onError of the list request (the one returning ArrayList<String>) only hide the loading dialog. I'll add a Toast of "网络异常，请稍后重试" using mContext, next to hideDialogLoading in both. The stats and score observers get no new message.

For lifecycle, every onSubscribe in the file is empty today. A reply that arrives after the activity is gone would still write to viewBinding and call hideDialogLoading on a dead screen. I'll add a CompositeDisposable field and add each Disposable to it in the four onSubscribe methods: bank, list, stats and score. I'll override onDestroy to clear it before calling super.onDestroy(). I chose clear over dispose because clear leaves the container usable, though either works at destroy time. Nothing outside this file should need changes, but I still need to check that BaseActivity doesn't already dispose subscriptions itself.

A test should cover both reply orders on an empty cache: stats then bank, and bank then stats. In each case tvYizuoti should end up as total minus undone, for subject 1 and for subject 4. It should also check that a failed bank or list request shows the toast and hides the dialog. Finally, destroying the activity while a request is pending should stop it from calling onNext.